In the Mk2, T9s and T900 adapters, the helper that skips duplicate custom names is called `containsStr`. That name says nothing about its job, which is to check whether a name is already in the list being built. Give it a name that says so, to make the code easier to follow.

In Mk2adapter, `containsStr` checks whether `map` (a `HashMap<Integer, String>`) already holds the given string through `containsValue`. The only call site is a loop that walks the JSON array from `json.length() - 1` down to 0. For each entry whose "name" is not yet in `map`, the loop puts it into `map` and appends it to `customized_name`, advancing `count`. So the helper really answers "has this name already been listed?", and `containsStr` hides that. I am renaming it to `isAlreadyListed` and changing nothing else. I am not folding the check into the loop, since a named predicate keeps the loop readable.

T9sadapter and T900adapter have the same private helper and the same call pattern, so they need the identical rename to keep the three adapters consistent. The method is private, so outside callers are probably unaffected, but I still need to check for other references in each class. Behaviour should not change, so any test would only confirm that duplicate names are still skipped.